Calling update on a PackageAttrModel loaded from a ResultSet, without calling any setter first, builds malformed SQL ("update PackageAttr set  where PackageId = ?") and fails. Such a no-op update should instead write nothing and report zero rows changed, so callers can update unconditionally.

Right now the ResultSet constructor leaves the dirty flags false. update always prepares the statement from makeUpdateSQL, and with no flags set the set clause comes out empty. The database rejects "update PackageAttr set  where PackageId = ?", so a harmless call becomes a SQLException. The fix is to return 0 early in update when neither _dirty_FeatureList nor _dirty_PackageAttrs is set, before any statement is prepared. Returning 0 matches what executeUpdate reports when no row changes. I could make makeUpdateSQL produce something valid, but there is no meaningful update to run, and skipping it saves a round trip. I also need to fix the constructor's doc comment, since it currently describes the broken SQL.

If other generated models use the same dirty-flag pattern, they probably need the same guard. That still needs a look. A test should load a model, call update with no setters, and check that it returns 0 and prepares no statement. It should also check that setting either field alone still runs the update.